The test classes' Javadoc comments still carry tracker references such as "issue 8" and codes like J1, J3, J6, J45, J46 and J47 at the start of each comment. The codes mean nothing to anyone reading the tests without the old planning list, and they will go stale as work moves on. The comments should describe only the behaviour each test checks, in plain sentences, so the tests read on their own. No test logic or assertion should change. This applies across the test suite, including the main activity tests and the home feed tests.

Right now the class comment on MainActivityTest reads "The start and the drawer (issue 8): ...". Each test comment begins with a code: "J1:" on the device-uuid test, "J3:" on launchShowsHomeWithDrawer, backTwiceLeavesHome and the rotation test, "J6:" on the notification badge test, and "J45:", "J46:" and "J47:" on contactSupportByMail, termsPageInWebView and debugSettingsSwitchServerAndRestart. After each prefix comes a clear sentence that already says what the test checks.

The trouble is that these tags point to an outside list the code does not carry. A reader cannot follow them. Several tests share J3, so the tag tells a reader less than the method name does. Once that list is renumbered or closed, the tags become noise. HomeFeedTest has the same pattern, with "(issue 8: J7, J8, J9)" on the class and J7, J8 and J9 on its tests, so I will clean both files the same way.

The smallest fix is to drop the tag and the colon and capitalise the first word, for example "A process's first start...", "The launcher opens Home...", "Contact us opens a mail...". I considered rewriting the comments more fully or moving the codes into method names or annotations. Rewriting risks changing meaning in text that is already accurate. Moving the codes would keep the same dependence on the outside list. In the class comment I remove the parenthetical "(issue 8)" and leave the rest unchanged. I keep the pointer to AdEventReporterTest in the launch comment, because it names a real class in the suite rather than a tracker item.

Some comments run over several lines, such as the uuid, rotation and badge ones. Only their first line changes, and the wrapped lines stay as they are, so the line layout does not move. I need to check that no "J" codes remain elsewhere in these classes and in the other test files, and probably in any shared base class like AppTest. I will search for the pattern rather than trust memory.

Nothing executable changes. Every annotation, method name, assertion and the ports 18765 and 18766 stay exactly as they are. So no new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for "issue 8" and the "J<number>:" prefixes in the test sources comes up empty.